The network client no longer matches the code around it. The game-center client calls `execute` on the HTTP client and builds `HttpRequest.GetRequest` and `HttpRequest.PutRequest` values. The connection class still exposes `sendRequest`, reads the request through getter methods, and reads the response through a static-style helper, so the module doesn't build. Bring the connection code in line with the current request and response-reading API without changing what goes over the wire.

Today `NetworkConnectionClient.sendRequest` takes the session under `sessionManager.lock`, then builds an `HttpsURLConnection`. The URL is the session's base URL plus the request endpoint. The connection gets 30000 ms timeouts, the pinned socket factory, the JSON content type, the `game-center-token` header and the request's own headers. A body is written only for a `PutRequest`, and the response is read through `HttpResponseReader.readResponse` with the verifier and logger. Its callers now call `execute`, and `HttpRequest` probably exposes `urlEndpoint`, `method` and `headers` as properties rather than getter functions. The reader also seems to have become an extension on the connection that takes a `certificatePinVerifier` argument. So this file fails to compile against them.

I only rename and adjust call sites, and I leave the connection setup exactly as it is. I could keep `sendRequest` and add `execute` as an alias, but that leaves two entry points for no gain. Any other callers of `sendRequest` or of `HttpResponseReader` still need a look. The `finally` cleanup around the response read stays the same. A test should check that GET and PUT requests reach the connection with the right method, URL, headers and token. It should also check that only PUT writes a body and that the verifier is still handed to the response reader.